In the workspace picker, the search field icon is tinted with the color scheme's accent color, so it stands out from the surrounding text instead of matching it. The popup list's scroll cache hint also uses a separate cache-hint color that may not match the list background. Both should follow the current theme so the picker looks consistent with other screens.

Today `getValue` builds the search icon with `DrawableUtils.createTintedDrawable` from `ResourceIds2.searchIcon`, tinted with `getColorScheme().getAccentColor()`. The popup's `ExpandableListView` gets its cache color hint from `getAppState().getCacheColorHint()`. The icon should sit with the text rather than carry the accent, so I tint it with `getColorScheme().getDarkTextOrDefault()`. The alert row icons are moving to that same color, which keeps icon tinting consistent across the app. For the list, a cache hint that differs from the real background can flash the wrong color while scrolling. Using `getAppState().getBackgroundColor()` ties the hint to what is actually drawn behind the list.

I leave the divider color, hint text color and choice mode alone. It still needs a look whether other callers use `getCacheColorHint`, and whether `getDarkTextOrDefault` gives enough contrast on dark schemes. A test should check that the search icon tint equals `getDarkTextOrDefault()` and that the list's cache hint equals `getBackgroundColor()`.